The micro-map download screen and the code around it reach the same map-catalog data through several accessors on the application object. There is getMapCatalog here, and elsewhere getDataManager, getDataLoader, getUpdateManager and getRegionManager. Each caller has to know which name to use for which operation, and it is unclear whether they all refer to one catalog state. I want every micro-map catalog operation to go through a single accessor on MainApplication. That means catalog loading, reload, item lookup, deletion, update checks and region sizes. The list, dialogs and background tasks should then all see one consistent source.

Right now DownloadFragment calls MainApplication.getInstance().getMapCatalog() for everything it does with micro maps. It checks isLoaded and isCatalogAvailable in onCreate and onListItemClick. It calls reload and getItems in refreshList, getItem in showMicroMapDialog, and getRootItem before it launches MicroMapTreeActivity. Other classes that work on the same data use different accessors. DeleteConfirmClickListener goes through getDataManager().deleteItem. StartupTask uses getDataLoader().reload. BackgroundStatusTask uses getUpdateManager() for isUpdating and checkForUpdates, and RegionListAdapter uses getRegionManager().getRegionSizeText.

The new MainApplication holds one MicroMapRepository field called microMapManager. That one object is what all of these callers should talk to. Having several names for it is the problem. A reader can't easily tell that a reload in StartupTask affects the list that refreshList sorts. The application class also has to keep a separate accessor for every role.

I'm going to route every caller through getMicroMapManager() and not keep getMapCatalog and the others as aliases. Aliases would keep the confusion around and would invite new code to pick any name at random. With a single accessor, the fact that there is one repository behind all of them is plain in the calls themselves. In this fragment the change is mechanical. Each getMapCatalog() call becomes getMicroMapManager(). The conditions stay as they are: the online check, the order of the isLoaded and isCatalogAvailable tests, the null-list adapter fallback, and the null check on the root item. Nothing about control flow changes.

Other callers need the same treatment. MainActivity.onConfirmed and BasemapSizeClickListener test getMapCatalog() != null before they prompt for the basemap. That test becomes a null check on getMicroMapManager(), and it has to keep the same meaning, so the repository must still be null-able in the same situations it was before. I still need to check whether it is created in onCreate or lazily. MicromapListAdapter's hasBaseMap and isDataLoaded calls, including isEnabled, move to the new accessor too. MicroMapRepository has to expose every method these callers rely on. That covers isLoaded, isCatalogAvailable, reload, getItems, getItem, getRootItem, deleteItem, hasBaseMap, isDataLoaded, isUpdating, checkForUpdates and getRegionSizeText. getItems must still return a list of items that Collections.sort can order, and it may return null, which refreshList already handles. I need to look for any remaining callers of the old accessor names in files I haven't opened yet, because a missed one will fail to compile.

A test should pin down that the fragment and the tasks share state. After StartupTask reloads, refreshList should show the same items the repository reports. Deleting through the confirm listener should remove the item from the next refreshList. When the catalog is unavailable or the device is offline, the list should fall back to the empty adapter exactly as before. The basemap prompt should still appear only when the manager is non-null and no basemap is installed.